The vehicle battery screen still uses the original battery view model, so it lacks the charging behaviour that now exists across the app. It should be backed by the global charging implementation, with its extra dependencies supplied, so every place that asks for the vehicle battery view model gets consistent, up-to-date charging information without changes at those call sites.

Right now the dependency setup builds the vehicle battery screen's model with createVehicleBatteryViewModel, which constructs VehicleBatteryViewModel directly from five injected dependencies. I want consumers to keep asking for VehicleBatteryViewModel, since that is the declared return type, while actually receiving the global charging variant. So I keep the factory's signature and return a GlobalChargingViewModel in its place. That only type-checks if GlobalChargingViewModel is a VehicleBatteryViewModel, so that relationship needs confirming. Keeping one binding means screens and other view models resolving the base type need no change, and there is no second registration that could drift out of step.

GlobalChargingViewModel takes seven constructor arguments instead of five. Each is resolved with get(), so every parameter type must already be registered in this scope, or startup fails when the model is first requested. I need to check its constructor and add any missing bindings elsewhere in the module. A test should resolve VehicleBatteryViewModel from the graph and assert that it succeeds and that the instance is a GlobalChargingViewModel.